The ordered-entry visitor still fills the old `EntryTable` and its `entriesByOrder` map. The ordered entries now belong in the tutorial browser's page map, keyed by each set's order. That way the browser can show pages in the right sequence without a second, separate table.

Today `OrderedEntryCollector` holds an `EntryTable`. For each `OrderedIdSet` it visits, it gathers the ids into a list through `IdCollector` and wraps them in an `OrderedEntry`. It stores that entry in `entriesByOrder` under `idSet.getOrder()`, then returns true so the visit continues. The gap is that the data lands in a structure the browser does not use. What I need is for the entries to go straight into the `TutorialBrowser`'s `pages` map.

The smallest move is to change the field type and the constructor parameter to `TutorialBrowser`, and to put into `pages` instead. Collection logic and keying by order stay exactly the same. I'm leaving the parameter named `entryTable` and the field named `table` so the change stays small. `pages` probably has to be reachable from this package and accept an `OrderedEntry` keyed by whatever `getOrder()` returns, which is worth checking. Every caller that builds the collector needs to pass the browser, and `IdCollector` takes `this`, so it should be checked too. If two sets share an order, the later one still replaces the earlier. A test should visit a few sets and confirm that `pages` holds each entry under its order with the ids intact.